Tests that call plugin modules through the host example sometimes need an image argument passed as a Base64 string. Right now there is no easy way to produce one, so each test would need its own ad hoc image bytes. Tests should be able to build a simple valid image of a chosen colour and size and pass it as a call parameter.

The host example test harness (HostExample) already loads the plugin, calls modules by registered name, collects the answers and reports toasts, activities and dialogs. It has no way to build image payloads. Some module calls probably take a Base64 image in their JSON parameters, and the new JobsTest and RulesTest suites call modules that way. JobsTest already decodes Base64 back into a Bitmap, so the encoding side belongs next to it in the harness. I'll add a public static png(color, width, height) helper. It creates an ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100, and encodes the bytes with Base64.NO_WRAP so the string carries no line breaks inside JSON.

A solid colour at a given size lets a test check what comes back after decoding: the colour of a pixel and the dimensions. It is better than a checked-in fixture file, because the test itself states the colour and the size. PNG is lossless, so the colour should come back unchanged. This needs imports for android.util.Base64 and ByteArrayOutputStream.